The code that turns the downloaded VPN server list into server entries reads and writes its CSV through classes with unclear, single-letter names. Calls like `reader.c = true`, `table.a()` and `csvRow.a("Score")` say nothing about what they do, so the parsing code is hard to read, review or safely change. Every place that parses the server list should use a clearly named CSV API instead. The server count, the per-server fields and the speed, ping and score values must come out exactly as they do today. This is a clarity change, not a behaviour change.

Today the server-update service writes the list to a CSV file with a writer of type `b_2`, calling `a(FileWriter, lines)`. It then reads the file back with a reader `c_2`, setting its public field `c` to true and calling `a(FileReader)` to get a table of type `d.b.a.a.a_2`. The loop uses `table.a()` as the row count, `table.a.get(index)` to get a `d_2` row, and `row.a("Score")` and similar calls to look up fields by column name. From the call sites I infer that `c` means "the first line is a header" and that `a(String)` is a field lookup by header name. Nothing in the names says this, and that is the whole problem.

These calls map one-to-one onto FastCSV's reader and writer. `c_2` becomes `CsvReader`, and setting `c = true` becomes `setContainsHeader(true)`. `a(Reader)` becomes `read`, which returns a `CsvContainer`. `a()` becomes `getRowCount()`, `a.get(i)` becomes `getRow(i)`, `d_2` becomes `CsvRow`, and the field lookup becomes `getField(name)`. On the write side, `b_2` becomes `CsvWriter` and its `a(...)` becomes `write(...)`. The same pattern appears in `WelcomeActivity`, which has its own copy of this parsing. Both copies should move together so that one reader does not disagree with the other.

I could add readable wrapper methods around the existing classes. That would keep two sets of names for one thing, and the odd class and field names would still leak into the call sites. Using the library's named API directly is smaller and clearer. I am deliberately not merging the two duplicated parsers or touching the loop logic in this step. Doing either would turn a rename into a behaviour change that is much harder to review.

The edge cases to keep in mind come from the semantics, not the names. The header must still be consumed as column names, or every `getField` call would miss. Lines are still split on "\n" only, so the last column name keeps its carriage return, and the lookup key `"OpenVPN_ConfigData_Base64\r"` stays as it is. Whether that should change belongs in a separate task. The FileWriter is still opened in append mode after the file is deleted. The existing error handling also stays in place: the IOException path that runs `ServersProcessedTask`, the outer catch that stops the loop when the first row's Score does not parse, and the per-field NumberFormatException catches that leave -1. What `getField` returns for a missing column, null or an exception, is something I still need to confirm in the library. The surrounding try blocks rely on that.

Beyond the two parsers, the build configuration still needs a look to confirm the FastCSV dependency is declared. I also need to check whether any other code still references the old `c_2`, `d_2`, `b_2` and `a_2` classes. If nothing does once these call sites move, they can probably go, but I will only remove them after searching the project.

A test should parse a small fixture that has a header row with CRLF line endings and a few data rows. It should check that the row count excludes the header and that "Score", "Speed", "Ping", "CountryShort", "CountryLong", "IP" and the Base64 config column with its trailing "\r" all resolve to the expected strings. It should also check that a non-numeric Speed or Ping still produces "-1", and that the written file round-trips through the reader with the same number of rows as before.